The PDF extractors compare double positions against tolerances typed inline as literal numbers, written differently in different places. One extractor writes 0.00000000000001 and another writes 1e-14. This makes the intended equality tolerance hard to see and easy to let drift. All of these checks should use one shared, named tolerance.

In AbstractPdfExtractor, a word's position is taken only if the entry has no X position yet. The code detects that by checking whether the absolute value of getPositionX() is below the literal 0.00000000000001, and a German comment flags that small numbers are a problem there. TargoBankPdfExtractor does the same kind of check against 1e-14 when it drops dates whose x position differs from the first date's. These are the same tolerance, written twice in different forms. I want both sites to refer to Utils.DOUBLE_TREAT_AS_EQUAL so the meaning is named and lives in one place.

If that constant holds the same magnitude as the literals, behaviour stays identical. It is probably 1e-14, but I still need to check its actual value in Utils. If it differs, position-zero detection and date filtering shift. TargoBank needs the Utils import; the abstract extractor probably does too. A test should pin that an entry at X 0.0 takes the first word's position, and that a date at a clearly different x is removed.